Several web test classes each carry their own private helper that builds a signed-in DbUser with a set of privileges for the session's "pgkbUser" slot. Among them are the page tests, the object-edit tests, the interceptor-rule tests, the admin statistics tests and the curation test data. The copies are near-identical but drift in small ways: some take one privilege, some take varargs, and one hard-codes the user id. I want a single shared way for these tests to build such a user, so the duplication goes away and every test sets up its session user the same way.

Today each test class builds its own session user. In PagesTest a private static user(String, UserPrivilege) creates a DbUser, sets the id, and wraps the one privilege in a TreeSet via Guava's Sets. ObjectEditTest does the same with varargs. InterceptorRulesTest takes only varargs privileges and always uses "tester" as the id. AdminStatsTest takes a single privilege. CurationData has a documented varargs version. Five copies of the same four lines, each bringing its own Guava and model imports.

The fix is to move one helper into the shared support class, WebTestSupport. Every one of these tests already calls WebTestSupport.start() and WebTestSupport.Call, so it is the natural home. I considered promoting the CurationData version, since it already has a doc comment and the varargs signature. But CurationData is about curation fixtures, and going through it from PagesTest or InterceptorRulesTest would tie unrelated tests to that class. WebTestSupport already holds general helpers like session(), so the user builder fits there. I'll move the CurationData javadoc with it.

The signature has to be user(String userId, UserPrivilege... privileges). Varargs covers the single-privilege callers in PagesTest and AdminStatsTest without change, and also the two-privilege curatorCall in ObjectEditTest. InterceptorRulesTest has no id parameter today, so its calls gain an explicit "tester" to keep the same id. The body stays the same: Sets.newTreeSet(Sets.newHashSet(privileges)). Privileges therefore keep their sorted order, and any duplicates still collapse as before. AdminStatsTest also uses the helper in storeUser to build a DbUser it then saves. That still works because the helper returns a plain, unsaved DbUser, and that caller still needs its DbUser import for the local variable.

Other changes follow from this. WebTestSupport needs the Guava Sets, DbUser and UserPrivilege imports. Each former owner drops its now-unused imports. That means the Sets import in all five classes and the DbUser import in PagesTest and InterceptorRulesTest. CurationData also loses UserPrivilege, but keeps DbUser if something else there still uses it; that needs a look. Any other callers of CurationData.user or ObjectEditTest.user, which were package-visible, have to switch to WebTestSupport.user. I'll search the package for them, since a stale call would break compilation.

Edge cases are small. Calling with no privileges gives an empty TreeSet, as before. UserPrivilege must stay Comparable for the TreeSet, which it already is, given the current code compiles. The "pgkbUser" session key stays a literal at each call site. I'm leaving it alone to keep this change focused.

For testing, no new test is needed, because the behaviour is unchanged. The existing suites pin it down. PagesTest still expects developers to create and edit pages, and viewers to get action errors. A curator gets "insufficientPrivileges" on approveAllPage, while an admin gets "success". InterceptorRulesTest still expects the 401s, the authError forward, and the admin pass-through. ObjectEditTest's curatorCall still needs both privileges to be present. If all of these stay green after the move, the shared helper builds users exactly as the copies did.